The invite-visitors screen calls its time, event-bus and reactive-stream libraries through unclear single-letter names: a date class `b_2` with a formatting method `a`, an EventBus method `c`, and Rx chain steps `a` and `b`. These do not match the public APIs of the libraries the app depends on, so the screen cannot be built or maintained with them. It should use the real Joda-Time, EventBus and RxJava calls and keep its current behaviour: the rounded visiting-time display, the refresh event after a successful submit, and the background loading of cities.

Today the screen shows the visiting time as the selected date ("yyyy-MM-dd") plus the current time rounded up to the half hour. It builds that with `new b_2()` passed to `DateUtils2.roundUpToHalfHour`, then formats it through `.a("HH:mm")`. After a successful submit it calls `finish()` and then `EventBus.getDefault().c(...)` with a `RefreshEvent`. `getCities()` chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.a()).b(subscriber)`. From their arguments these are clearly a Joda `DateTime` with `toString(pattern)`, EventBus `post`, and RxJava 1's `observeOn`, `subscribeOn` and `subscribe`. `Schedulers.a()` is probably the io scheduler, since loading cities is a network call.

I will replace each call with its real counterpart and change nothing else. `selectedDate` keeps the exact time, and only the display is rounded. The activity still closes before the refresh event goes out. I keep the existing order of `observeOn` and `subscribeOn`. A sibling screen writes `subscribeOn` first, but in RxJava 1 the position of `subscribeOn` does not change which thread the subscription runs on. So matching that style is not needed, and leaving the order alone keeps the behaviour the same. `DateUtils2.roundUpToHalfHour` must take and return a Joda `DateTime`. The meeting-details screen already treats it that way, but its signature still needs a check.

A test should check three things. The visiting-time label reads the date followed by a rounded time ending in :00 or :30. A `RefreshEvent(true, false)` reaches subscribers after a successful submit. The cities callback runs on the main thread.